Several list and screen renderers refer to Kotlin runtime types through odd short package names, such as b9.ContentLambda4, n8.Pair, n8.Unit and c9.Equality. Other files use different names for the same concepts, such as checks.Equality, functions.Callback and c9.RuntimeChecks. Because of this, these classes do not line up with the real Kotlin standard library or with Compose APIs that expect genuine function types. The affected classes, including the wine list item renderer, should use the standard Kotlin types for function interfaces, pairs, Unit and equality checks. They should build against the Kotlin runtime and interoperate cleanly, with no change in rendering behaviour.

WineListContent renders list items for four layouts, chosen by caseIndex, and today it implements b9.ContentLambda4. Case 0 casts each item to n8.Pair and reads the brand from entry.first and the count from entry.second. Every branch returns n8.Unit.INSTANCE. Click handlers are cast to b9.Action before they reach selectableOnClick, AppNavigation or ClickableKt.clickable. The switch callback is cast to b9.OneArgAction. Each key-hash check and each "is this brand selected" test goes through c9.Equality.areEqual. The purpose of these package-letter names is unclear, and nothing ties them to the Kotlin runtime that the surrounding Compose calls are written against.

The real problem is the mismatch. A Kotlin-facing API such as clickable or a switch toggle takes kotlin.jvm.functions.Function0 or Function1. A lazy-list item content slot is a Function4, and composable bodies return kotlin.Unit. If this class advertises some other interface, callers cannot hand it to Compose as item content. The casts on onClick also point at a type that Compose does not accept. The other renderers have the same problem under yet more aliases. KnowledgeTabsContent uses b9.ThreeArgFunction and c9.RuntimeChecks, DrinkFamilyContent uses b9.g_2 and b9.e_2, and GlobeComposables imports checks.Equality and functions.Callback. Those three files each need the same treatment. There are probably more renderers with their own aliases that still need finding.

I want to point every reference at the real stdlib names. That means kotlin.jvm.functions.Function4 for the class, Function0 and Function1 for the casts, kotlin.Pair for the case 0 element type, and kotlin.Unit.INSTANCE for the return value. Equality checks go through kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely. I am choosing this over keeping the short names as thin adapters that extend the stdlib types. Adapters would keep two names for one concept alive, and they would keep the inconsistency between files that already spell the same thing differently. I will write the fully qualified names inline rather than add imports, which matches how the rest of this class spells its types. GlobeComposables already uses imports, and I will keep that style there.

There are edge cases to check. Intrinsics.areEqual is null-safe, so the branch that compares the selected String against the brand should still treat a null selection as "not selected". I still need to confirm that c9.Equality behaved the same way. The remembered onClick and onCheckedChange objects are created elsewhere, and they must actually implement Function0 and Function1, or the new casts will fail at runtime. Their classes need checking. The case 0 access through entry.first and entry.second also needs a look, because the stdlib Pair may expose those values only through getters rather than public fields. The callers that build the case 0 list have to put kotlin.Pair values into it, or the first rendered item throws ClassCastException, as the class comment warns.

The class comment that describes case 0 still names the old pair type, so it should say kotlin.Pair. Nothing else in the rendering logic should change. The skip mask test (flags & 147) != 146, the group keys, the widths 42 and 28, the padding values and the order of the four group ends all stay as they are.

For tests, I would first pin down that the class compiles and can be passed wherever a Compose Function4 item content is expected. Next, I would render case 0 with a list of kotlin.Pair brand and count entries and check two things. The brand that matches the selected String should get the accent colour and the check icon, and the other brands should not. A null selection should mark nothing. I would exercise cases 1, 2 and the default branch to confirm that the click and checked-change handlers still fire through Function0 and Function1. Every branch should return kotlin.Unit.INSTANCE. Finally, feeding a list of the wrong element type should still fail with ClassCastException on the first item.